When deleting a folder, the delete continuation walks the directory tree through opaque helper classes, so it is hard to tell what order entries are visited in. The goal is a recursive delete that clearly goes bottom-up, so that children are removed before their parent directory and the code can be read and maintained.

Right now, when the path is non-null, DeleteFilesContinuation builds a File and wraps it in Q2.f_2 over Q2.h_2. It iterates raw objects and casts each one to File. For every entry, z stays true only if the entry was deleted or no longer exists, and the comment says the result is not used. The deletion only works if the walk visits children before their directory, because File.delete fails on a non-empty directory. The unclear wrapper classes hide whether that holds. I'll use Kotlin's FilesKt.walkBottomUp, which makes the post-order explicit and whose iterator() returns a typed Iterator<File>. That also removes the cast and adds the Iterator and FilesKt imports.

The loop body stays as it is. That means a plain file, a missing path and a partially undeletable tree behave as before: z only records the outcome, and the walk keeps going past failures. I'd still check whether the old Q2 classes are used anywhere else before dropping them. A test should delete a nested directory with files and confirm the whole tree is gone. A second case should point at a path that does not exist.